The excellent-suppliers screen crashes when the category list comes back empty. It also computes the footer spacer height wrongly, which leaves extra blank space under the last category. Empty data should load without crashing, and the last category should scroll to the top with no excess padding.

Two problems sit in this fragment. In the observer that loads categories, the code always marks `it.cateList[0].chose = true` to reset the selection to the first tab. When the server returns no categories it throws, even though the same block already handles an empty list by toggling `listEmpty` visibility. I can use `firstOrNull()?.chose = true` so the empty case falls through cleanly and the rest of the block stays as it is. Adding another length check would only duplicate the empty handling already nearby.

The second problem is in the `recyclerView.post` block. `calculateItemsHeight()` probably returns pixels, since it measures laid-out items, but its result is passed through `UiUtils.dp2px` again. That inflates the height by the density factor. I'll add `neededFooterHeight` directly to the 55dp converted value. I should still confirm that `calculateItemsHeight` really returns pixels. A test should cover an empty `cateList` and check that the footer height matches the last category's measured items plus the fixed offsets.